The import/search flow still expects the older home, editor and media-viewer view models, so the nav graph cannot pass its search view model into the import callback. The callback should work against the search state and still clear the batch-importing flag after an import.

Right now the callback class imports EditorViewModel, HomeViewModel and MediaViewerViewModel from app.diary.ui2. In its invoke path it casts the target to a NavController and resets isBatchImporting through homeViewModel._uiState. The nav graph's onSearch currently runs searchViewModel.search and then popBackStack inline. I want it to construct this callback with searchViewModel, archiveTitle, the controller and 0 instead. For that, the parameter typed as HomeViewModel has to accept a SearchViewModel, and the flag reset has to target that model's _state.

I plan to alias the imports rather than rename every type reference in the file. HomeViewModel will point at SearchViewModel, EditorViewModel at the ui2 HomeViewModel, and MediaViewerViewModel at MediaViewerState. This keeps the constructor and body text unchanged apart from the _state access. The aliases are confusing to read, so a later rename is probably worthwhile.

Some things still need a look. SearchViewModel's state needs an isBatchImporting field and a copy that can clear it. The editor and media-viewer call sites need to fit the new aliased types.

A test should check that after an import isBatchImporting ends false on the search state. It should also check that the search is rescheduled for the current baby whether or not the import is an attach.